The onboarding landing misbehaves in several situations. When every optional consent is opted in, the push-notification screen gets created twice. With only one optional consent, or none at all, the landing never chooses a screen. When onboarding was acknowledged before, such as after an app update, the landing keeps going after onboarding has already ended. And a consents event that arrives after the activity is destroyed still reaches it. The landing should pick exactly one screen, handle one or zero optional consents sensibly, stop once onboarding ends, and ignore events once the activity is gone.

populateLandingPage calls setLandingState and then, whenever mLfpOnboardingState is non-null, creates the fragment for that state and shows it. The trouble is that setLandingState does not just record the push case. When a pair of optional values is (true, true), it calls onNextOnboardingState(PUSH_NOTIFICATION_LANDING), which already shows that screen. populateLandingPage then finds the state set to PUSH_NOTIFICATION_LANDING and creates the fragment a second time. I plan to have populateLandingPage skip PUSH_NOTIFICATION_LANDING and leave that path to onNextOnboardingState. I could instead make setLandingState only assign the state, but onNextOnboardingState probably carries navigation logic, including ending onboarding once it was acknowledged. Copying that into populateLandingPage would be riskier than skipping one state there.

The pair loop only looks at ordered pairs with i != j. With one optional value there are no pairs, and with none the loop never runs, so the state stays whatever it was before. I plan to pair a single value with itself when the list has size 1: a true value then leads to the push screen, and a false one goes through the same branch checks as any pair would. For an empty list I treat the user as fully opted in, because nothing is left to ask, and go straight to the push screen.

The existing comment says repeated push calls do nothing unless onboarding was acknowledged. In that case the first call ends onboarding, and later pairs would call onNextOnboardingState again on a finishing activity. I plan to check isFinishing() right after the call and return, so the landing stops at that point. The empty-list call comes before the loop, which never runs for an empty list, so that call happens only once.

onDestroy currently only calls super, while legalConsentSubscription can still deliver events afterwards. I plan to unsubscribe it there, guarding against null because the subscription may never have been set up. The consent fragment also has to cope when no consent is selected, and it gets null guards so it can work with one or zero consents; that part I treat as separate from this file. For tests, I want Robolectric to count fragment creations while landing with every optin true and assert there is exactly one. Separate tests should cover a single optional consent, an empty optional list, and the acknowledged-onboarding path finishing only once. It is also worth checking that a consents event posted after destroy does nothing.